The web metadata parsing code (meta tag collection, structured-data script blocks, canonical link lookup, title fallback, body-text stripping, attribute parsing and HTML entity unescaping) relies on its own set of regex wrapper and result types. Other utilities, such as the PDF page-counting code, use a different set. The two sets have diverged, and this file no longer lines up with the shared helpers. It should use the same regex pattern, match sequence, iterator and matcher helpers, and the standard match-result accessors, as the rest of the code. It should build cleanly and extract exactly the same metadata as it does now.

Today WebMetadataUtils builds its patterns with a `Regex` wrapper, some of them with an extra `0` flag argument. It walks results through `SequenceIterator` and `Regex.findAllMatches`, maps script blocks through a `MappedSequence` that takes a trailing `1`, and casts group values to `GroupValueList`. For the title and body lookups it calls `RegexMatching.findNext`, and it reads `option.value` directly when folding `RegexOption`s into `java.util.regex.Pattern` flags. `RegexOption` is used throughout but is not among the imports, so it probably resolves only by accident or not at all. MiscUtils already calls `RegexPattern.findAll`, `MatchIterator` and `MatcherFinder`, and it is moving from its own match-result type to `kotlin.text.MatchResult` with `getGroupValues()` treated as a plain `List`. The cause is two parallel vocabularies for the same operations, and this file is on the wrong one.

I am not going to write a second adapter layer that lets the old names keep working. The more direct fix is to rewrite the call sites onto the shared helpers. `Regex` becomes `RegexPattern`, and the stray `0` argument goes away because those patterns take no options. `SequenceIterator` becomes `MatchIterator`. `findAllMatches` becomes `findAll`. `RegexMatching.findNext` becomes `MatcherFinder.findNext`. Group values are cast to `List`, which is all the code needs, since it only calls `get(index)`. Flags are read through `option.getValue()`. I also import `kotlin.text.RegexOption` explicitly. The patterns themselves, including the title, body, block and comment patterns with the added 0x40 UNICODE_CASE bit, stay byte-for-byte the same. The goal is identical matching.

The script-block mapping now goes through `MatchSequence` with the `MatchFunction` kind 10 lambda. That lambda parses group 1, trimmed, as JSON and yields null on failure. The null results still need to be dropped by the existing `FilteredSequence` with predicate kind 11 before the loop looks for a product. `unescapeHtml` keeps using `MatchFunction` kind 11. In that kind, a hex or decimal reference becomes its code point, and an out-of-range or unparsable number throws `IllegalArgumentException`, so the reference stays as written. Only the six known names are decoded. Anything else is returned as the original match text. The construction of the script-block pattern passes only the option set, and I want to look at that separately rather than change its meaning here.

Attribute parsing keeps its quirks. Keys are lowercased with `Locale.ROOT`, and a repeated name overwrites the earlier value in the `LinkedHashMap`. When the double-quoted group is empty, group 3 is taken instead. That means `a=""` reads whatever group 3 holds, which is presumably an empty string for an unmatched group. In the title fallback, a null match means no title. A matched but empty group 1 still goes through `unescapeHtml`.

Beyond this file, MiscUtils is moving onto the same `MatchResult` and `List` accessors. Any other caller of the retired wrapper types probably needs the same treatment, and I still need to search for them before removing anything.

Tests should pin down the behaviour rather than the plumbing. `unescapeHtml` should turn `&amp;`, `&#65;` and `&#x41;` into their characters and leave `&foo;` untouched. `parseAttributes` should handle mixed quoting, uppercase names and duplicate keys. For meta tags, the first occurrence of a key should win. The canonical link should come from the first rel exactly equal to "canonical". A title with entities should come out unescaped. Body text should exclude script, style and comment content and fall back to the whole response when there is no `<body`.